The network callbacks hard-code status codes: 500 for non-HTTP errors and failures, and 0 for success. These magic numbers are scattered and easy to get out of sync. The callback code should use the project's shared status-code definitions instead. The variable holding the HTTP error body should also get a clearer name.

In HttpBaseCallback.onError, an HttpException has its error body read once into a variable called localJSONObject. That body is logged and passed to error(). A missing body passes null. Any other throwable is wrapped as Gson JSON of HttpErrorMessage with a literal 500 and the throwable's message, or toString() when the message is null. HttpDataCallback has the same literal 500 in onFailure and compares the response code against a literal 0. I want all of these to refer to named constants in com.zs.zyb.net, SERVERS_EXCEPTION and SUCCESS. Then a change in the server's convention is made in one place.

The variable name is misleading. It holds a String, not a JSON object, so I'm renaming it errorBody. The single read of the body and the logging stay as they are. This is behaviour-neutral only if SERVERS_EXCEPTION equals 500 and SUCCESS equals 0, and I still need to check those values in the net package. A test should assert that a non-HTTP throwable produces JSON with code SERVERS_EXCEPTION. It should also check that a data response is treated as success only when its code equals SUCCESS.